The W-8BEN tax form screen cannot be driven end to end from the UI. The view model still uses the old request field names and the old residency-declaration call, so it no longer lines up with the renamed API and request model. Declaring residency does not move the user to the next step. The steps do not match the new wizard (identification, address, treaty, review). The UI has no way to edit individual fields, submit the form, clear a submit error, or replace a form already on file. The user needs to be able to complete and resubmit the form from the wallet.

Right now the view model defines its steps as Residency, PermanentAddress, Affirm and Review. The residency handler calls api.declareUsStatus and, on success, sets only _declared, so _step stays on Residency. The form is seeded with PerjuryCertification.text passed positionally and a `locale` argument. buildSubmission stamps `perjuryCertification` and `locale`. When the mailing toggle is on, it clears mailingAddressLocality and mailingAddressPostalCode, and when treaty is off it clears treatyConditions. The request model and the API are moving to new names: perjuryStatementText, uiLocale, mailingAddressCity, mailingAddressPostal, treatyJustification, and submitIntent for the status declaration. So every place in this class that builds or copies the request has to follow. The wallet side is also switching its status call to withholdingStatus and gains a factory.

The wizard is being split into Residency, Identification, Address, Treaty and Review. A successful intent should advance _step to Identification. I set it only after submitIntent returns and _declared is written. A failure then still lands in LoadState.Failed with the message, or the class name when there is none, and the user stays on Residency.

The UI also needs write access to the form. I could expose _form as a mutable flow, but I want to keep this class the only writer. So I add small setters for the scalar fields and for the toggles that already live in separate flows: mailing-same-as-permanent, claim treaty, treaty rate text and affirmed. The two address blocks render the same five fields. For them I take a string key (street, city, region, postal, country) instead of ten separate setters, and treaty gets the same shape with country, article, justification. The catch-all `else` branch writes country for addresses and justification for treaty, so a mistyped key quietly updates that field. The doc comments have to state the accepted keys.

Submission goes through buildSubmission, so the mailing and treaty clearing rules apply to what is sent. submit sets Submitting, awaits api.submit, then stores Succeeded with the saved form, clears the update flag and calls refresh() so the loaded state shows the new form on file. I rethrow CancellationException before the generic Throwable catch. Otherwise a cleared viewModelScope would show up as a failed submission. dismissError simply returns the submit state to Idle.

To replace a form on file, beginUpdate sets hasStartedUpdate and, only if the load state is Loaded with an active form, reuses invalidateAndReset. That path already clears local entries only after the server invalidation succeeds. If nothing is loaded, only the flag flips. hasStartedUpdate is a plain property with a private setter, not a flow, so the UI won't recompose on it by itself. The screen probably has to read it alongside an observed state change. That is worth checking when wiring the composable. The reset in invalidateAndReset also has to build the fresh request with the new named arguments.

Tests should pin down the following. A successful intent moves the step to Identification, and a failed one leaves it on Residency with Failed set. buildSubmission nulls all five mailing fields when the toggle is on and keeps them when it is off. Turning treaty off clears treatyJustification along with the other treaty fields. The certification text and locale are always overwritten. submit success yields Succeeded, resets the update flag and triggers a reload, while an API failure yields Failed with the message or class name. dismissError restores Idle. beginUpdate with no loaded form sets the flag without calling invalidate.